The mini panel's center controls misbehave in several ways. A label whose config parses to nothing goes blank instead of keeping its default text. A switch item with an empty value list is not skipped. Hour values show the wrong minutes: "1.5" reads "01:03". Slider and +/- readouts show the wrong number whenever the minimum is not zero. Quickly adjusting a second item drops or corrupts the pending command of the first one. The +/- buttons can stay disabled at the range ends. Every control should show and send the value the user actually chose.

I start with the label lookup. `GsonUtils.fromJsonFast` can return null for a config entry. The code then calls `map.get(split[1])`, which throws. The catch block sets `showText` to empty, so the fallback label is thrown away over what is only a missing mapping. I will treat a null map as "no override" so the fallback stays. The catch remains for real parse failures, and its comment needs to say that only those clear the label. In the switch binding, the guard only checks `values == null`. The code after it relies on there being at least one value, so I will use `ListUtils.isEmpty` to skip an empty list as well.

The time display has a plain arithmetic bug. For unit "h" the fraction is multiplied by 6, so 1.5 hours gives 3 minutes. It has to be 60, which makes "1.5" show "01:30". The "s"/"min" branch is fine. I will also correct the explanatory comment so it does not describe the wrong factor. The progress readout is similar. `onProgressChanged` and both +/- click handlers compute `(progress + min) * step`, but a seek position maps to `progress * step + min`. With min 10 and step 5, position 2 should read 20, not 60. I will use the same formula in all three places so the text matches what is sent.

The harder part is the delayed commands, because the adapter keeps one pending runnable and one counter for all items. In `runDelayRunnable`, a new progress change removes the pending `mDelayProgressCmdRunnable` whatever item it belongs to. When the user moves slider A and then slider B within `DELAY_TIME`, A's command is never sent. I considered keeping one runnable per item, but that would change the structure a lot. It is simpler to keep the single slot and run the old runnable at once when its `item` differs from the current bean. For the same item, removing it is still the right debounce. The select-value arrows have the same issue and a worse one: `mDifIndex` is shared. Clicks on item A followed by clicks on item B would add A's offset into B's target. Before changing the counter, I will flush a pending select runnable that belongs to another item. Running it sends A's command, and according to the existing comment that also resets the counter. I still need to check that the runnable clears `mDelaySelectValueCmdRunnable` when it runs, so a later flush does not send it a second time.

Inside `DelayProgressCmdRunnable` the command uses `minipanel_pb.getProgress()` at run time. Views in a recycler get reused, so by then the seek bar may be bound to another item. Flushing early also makes the captured value the correct one to send. I will pass `finalProgress`, which the runnable already compares against `now`.

The button enable logic only ever disables one side at each end. At or above `maxProgress` it disables + and never touches -. So going from 0 straight to max through the seek bar leaves - disabled. At or below 0 it disables - but leaves + as it was. I will set both buttons in each branch. At max, - is enabled only if `nowV > 0`, which covers a zero-width range. At 0, + is enabled. The comment above needs the same wording.

Tests should pin down these cases. A null parsed config keeps the fallback label. An empty values list does not crash. Unit "h" with "1.5" shows 01:30, and "s" with "125" still shows 02:05. With a nonzero min, the readout equals progress·step+min. Changing slider B within the delay still sends A's last value exactly once. Select clicks on B after A do not carry A's offset. Reaching either end leaves the opposite button enabled.